TaskRunnable does not line up with the members its collaborators probably expose now. It reads the main-thread handler and the pending-results set under names that likely no longer exist, so the module is expected to fail to compile. The build should succeed with behaviour unchanged.

TaskRunnable uses two members of other classes under names that probably no longer match. In the attestation branch it reads KeyAttestationHelper.mainHandler, but the comment just above already calls the handler MAIN_HANDLER. That suggests the helper now exposes it as a static constant with that name. In the result-answering branch it calls dramaHandler.getPendingResults(), and the matching member is likely a plain field, pendingResults. I still need to confirm both names in those classes. If either old reference no longer resolves, this file does not compile.

The fix is to point both references at the current names and leave everything else alone. I prefer this to adding a getter or alias in the other classes, because those files have no reason to change. Behaviour stays the same. The attestation reply is still posted to the main handler, because a Flutter MethodChannel.Result must be answered on the platform main thread. The remove call still answers each result at most once, and a null list is still answered as an empty list. Compiling is the main check. A test could confirm that a result is answered once and that a null list comes back empty.